The shop trial-product list screen and its add-to-cart action still build their mall service from the old nested interface on ApiService. The mall endpoints now live under a differently named interface, so these presenters must point at it to compile and keep working.

In this presenter, getShiYongList and addShoppingCartInfo both ask RetrofitManager to create a service from ApiService.MallApi.class. They then call getTrialProductList(page, type) and addShoppingCartInfo(param) on it. The same pattern appears across many other presenters, including the mall list, coupon, order detail, pay-success and shop detail ones. All of them have to move together to the interface now named MailApi. I could keep a MallApi alias that extends the new interface. Retrofit probably rejects service interfaces that extend other interfaces, though, and an alias would leave two names for one thing. So I am switching each reference directly instead.

The request arguments, the LoadingObserver generic types and their boolean flags all stay as they are, so loading and error behaviour should not change. One thing to confirm is that getTrialProductList and addShoppingCartInfo exist on MailApi with the same signatures. Not every method keeps its name: one order presenter moves from getOrderDetails2 to getOrderStatusDetails. Beyond a clean compile, a check should confirm that the trial list and the add-to-cart request still reach the same endpoints with the same parameters.